The PIN entry view has a private field whose name has a typo: `listEdtitText`, where it should read "EditText". It holds the six digit boxes and is used both when the view is set up and when `getCode` reads the code back. The misspelling makes the code harder to read and search, so the field should be correctly named with no change in behaviour.

EnterPinCodeView keeps a private MutableList<TextView?> called listEdtitText. The init block fills it with edt1 through edt6 in order, and getCode walks that list to join the box texts into the code string. The comment in init already says the list order decides the join order. The name is simply misspelled, and the fix is to rename it to listEditText.

Because the field is private, the only references should be the declaration, the init block and getCode. Other members of the class are worth a quick search in case they use it too. A class-local rename through the IDE is the cleanest way to catch every use. Hand-editing a few sites risks missing one, but any missed reference would fail to compile, so the risk is small. Nothing outside the class can see the field, so no other files need to change. The insertion order must stay exactly the same, and so must getCode's behaviour, including returning null when the list is null. An existing test of getCode on a filled view, if there is one, should pass unchanged, and there is nothing new to test.